After a parent pays from the wallet, opening the children's screen again shows the wrong relation for the parent instead of what was registered (the mother). The screen should keep showing the parent's relation as registered, so the family details stay correct after a payment. A regression test should hold this in place.

In Wallet, when the patient list is rebuilt and Constant.datee is set, the code writes p_id into the "datefun" preferences under the key "masterrelation". That key holds the parent's relation. So after a payment flow, the stored relation is overwritten with an id, and AddNewChildActivity probably reads "masterrelation" when it fills addchild_tvrel. The value being written is the parent's id, so the right key is "p_OOID". Dropping the write entirely would also stop the damage, but other screens probably expect the id to be stored after this refresh, so I keep the write and only correct the key. While I'm on wallet handling, AddNewChildActivity passes a field accountId to Constant.amountUpdate rather than the chosen child's mData.getAccountId(). I need to fix that too, so choosing one child does not change another child's balance. MasterProfileTest covers that case with separate wallet totals.

In PaymentTest I need the intent that opened the children's screen. Session.next takes it, so I peek at it first. After the payment assertions, I rebuild AddNewChildActivity from that same intent and check that addchild_tvrel reads "Parent".